The Hilt fragment base class for the search game page calls its component-manager helpers through single-letter names such as b, c, d and e. Reading the class, nobody can tell which call wraps a context, which finds the activity, or which returns the component. I want these call sites to use descriptive helper names so the injection and attach logic can be read and checked, with behaviour unchanged.

Today initializeContext builds componentContext with FragmentComponentManager.b on super.getContext(), onGetLayoutInflater clones the inflater with FragmentComponentManager.c on the inflater, onAttach compares FragmentComponentManager.d of the stored wrapper against the activity, and the public e() override delegates to componentManager().e(). Once the helpers are renamed, b and c both become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. I need the overload resolution to still pick the right one: super.getContext() has static type Context and inflater is a LayoutInflater, so each call lands where it did before. d becomes findActivity and the delegate becomes generatedComponent(). The override itself stays named e(), because that is the interface method it implements, and I leave d_2.c and a_2.a alone for now.

The comment in onAttach still refers to "d of the stored wrapper" and should probably be reworded to match findActivity. The sibling renames in the search code, newIntentWithSource and decodeTab, move in step, and any other callers of the old names still need a look. A test should confirm the wrapped context and cloned inflater still resolve, and that attaching to a different activity still raises the retained-fragment message.